Two problems in the ad video manager. First, firing the stored offline ad trackers overwrites the ad manager's live tracker list and media list with the copies read back from storage. Any ad state in use at that moment gets clobbered. Second, when the publisher closes an ad, the close goes through the manager's own close path and never reaches the ad view that is actually showing. Stored trackers should fire without touching live state, and closing should act on the displayed online or offline view.

Right now, when stored offline trackers are fired, the method deserializes the saved tracker JSON straight into adManager.mTrackers and the saved media list into adManager.mMediaList. It then loops over both to match each tracker's mediaURL against a media entry's destinationPath, ignoring case, and passes that entry's metadata to StorageHolder.fireMediaTrackers. The existing comment even says these calls replace mTrackers and mMediaList. That replacement is the problem. The lists are shared manager state, probably read elsewhere for the ad currently being played or prepared, so a reporting step should not reset them to stored values.

The fix is to read both JSON blobs into local ArrayList<MediaTracker> and ArrayList<OfflineAdData> values and run the same matching loop over those. The early return when the media list is missing stays where it is. I could save and restore the manager fields around the loop instead, but that leaves a window where the live lists are wrong for nothing. Locals are simpler and never write shared state. One thing still needs a look: whether anything relied on the overwrite to fill those lists, and I'll check that before dropping it.

In the publisher close path, both the onlineAdView and offlineAdView branches call the bare closeAd(), which resolves to the manager's own method instead of the view's. I'll call onlineAdView?.closeAd() and offlineAdView?.closeAd() respectively, and keep onDestory() and the layout cleanup after them. Tests should cover two things. Firing offline trackers must leave mTrackers and mMediaList unchanged while still firing metadata for each matching path. Closing must invoke closeAd on whichever view is non-null.